The throttled friend-check click handler still reaches the feature gate, the activity's view model and its context through older accessors. The other chat click listeners are being moved to one shared set. This handler should match them and behave exactly as before.

Right now the handler casts the target to an ImageView. It asks XUtil.canUseFeature() whether the feature is available. If it is, it builds a params map with friendId, send set to false and check set to true, and calls addressBookAddChat on activity.getViewModel() cast to ChatListBaseModel. The reply goes to an AddChatCallback carrying this row's bean, adapter, holder and activity. Otherwise it shows the secret-key dialog with activity.hostContext. The sibling listeners and IMDetailsBindAction are switching to XUtil.checkCanDoIt(), activity.mViewModel and activity.mContext. Leaving this one on the old names would keep two ways of reaching the same things, and it probably stops compiling if the old accessors go away.

I only swap the three references. I keep the if/else shape rather than the early-return style some siblings use, so the control flow stays as it is. The request body, the ChatListBaseModel cast and the callback arguments stay the same. A test should check two things. When the gate is false, the dialog appears with the activity's context and no request goes out. When it is true, exactly those three params are sent and AddChatCallback receives the row's objects.